While a JsctPay is still waiting for its result, a device query such as isPad or isNetworkConnected frees the pay slot early. That lets a second pay start before the first has answered. Only the pay's own result should end the in-flight pay.

Separately, isNetworkConnected logs and returns the SIM serial directly. When there is no SIM, or the app may not read phone state, that serial is null or the read throws. When connected, the query should still answer cleanly, with "0" in those cases.

Right now callback() posts the result to the GL thread and then sets one_pay_is_over to true no matter which method is answering. The comment says so outright, and it even names isNetworkConnected. So a game that calls isPad or isNetworkConnected while a JsctPay is pending clears the busy flag. A second pay could then slip in. The fix is to clear the flag only when methodName is "JsctPay". That keeps the guard tied to the one call it exists for. I am choosing this over clearing it in each pay path so the rule lives in one place, beside the posting. The class and method comments need updating to say that only the pay's callback ends it.

In the connected branch of isNetworkConnected, getSimSerialNumber() goes straight into Log.i and callback(). It can return null when there is no SIM, and it can throw SecurityException without read-phone-state rights. Log.i with a null message is probably a problem too. I will read the serial once inside a try that catches SecurityException. If the result is null, I fall back to the SUCCESS code formatted as "%d", which the test expects to read "0". The disconnected "-1" path stays unchanged.

Tests should cover a few cases. Start a pay, then call isPad and isNetworkConnected. one_pay_is_over must stay false until the pay's FAILED result arrives, and only then become true. For isNetworkConnected, using the shadow telephony manager, expect the set serial, then "0" for a null serial, then "0" with the permission revoked, and "-1" once there is no active network.